On the monitor alerts screen, dragging a pollutant's limit knob produces arbitrary fractional values. Those values are shown on the bar and saved to the backend, so a PM2.5 high limit can end up as something like 37.4821 even though the pollutant is only measured in whole units. The knobs should move in whole steps of each pollutant's granularity, with a default step of 1. The value displayed and the value saved should be that rounded step.

Right now each row of LimitsAdapter sets the bar's type, passes the pollutant's range details from `ranges[limit.type]` to `bar.rangeDetailsListener`, and sets the bounds and the two limit values. Nothing decides how a knob's raw float is rounded or formatted, so whatever position the drag lands on is kept and later saved. The range details already carry a `granularity`, and LimitsView accepts a `ValueFormatter` through `setValueFormatter`. The fix is to plug a formatter in at the point where the range details are applied.

I'll write a small formatter built from the granularity. It rounds to the nearest step with HALF_UP and returns the plain string, and `roundLimitValue` parses that string back to a float. I'll use BigDecimal created from the floats' string forms rather than doing float division, so steps like 0.1 don't produce values such as 0.30000001. `stripTrailingZeros` keeps "1.0" from showing as "1.0" instead of "1". A granularity of zero or less would make the division meaningless, so in that case the step falls back to 1. If no range details exist for the type, no formatter is set, which matches the current behaviour for that case.

For the test, the existing drag-down case should assert that every saved high value is a whole number, since PM2.5's granularity is 1. I'll move the drag target to a third of the bar's width, probably so the knob ends well inside the range and not on an edge value that is already whole.